The payment method list adapter sizes each row with the raw numbers -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The layout should be stated with the named framework sizing values, and the full-width, content-height behaviour of each row should stay exactly as it is.

In onCreateViewHolder I build a PaymentListItemView in code and give it RecyclerView.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning depends on readers trusting that comment, and the magic numbers lean on framework constant values that nobody checks at a glance. I will pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those resolve to the same values, so the row still fills the width and takes its height from its content. I'll shorten the comment to the intent, since the constant names now say which value is which.

I could inflate the row from an XML layout instead, but that is a bigger change for no behavioural gain. The view holder creation and return stay untouched. This is a readability change with no behaviour change, so no new test is needed. An existing layout check, if there is one, should still pass unchanged.